When a rule fails because of connectivity problems, the notification message names the system by its label. If the system has no label, message building breaks or names nothing useful. The notification should fall back to the system's name so recipients still learn which system failed.

The connectivity-failure message builds its sentence from the rule name and then the system label of `actionEvent`. Before escaping, it strips the square brackets from that label. If `getSystemLabel()` returns null, calling `replace` on it throws. If it returns an empty string, the sentence ends with "connectivity problems with the ." and never says which system. Some action events probably carry no label, only a system name, so this path fails exactly when the notification matters.

I will make the label choice conditional with `StringUtils.isEmpty`, which covers both null and empty. When the label is missing I use `getSystemName()`. Otherwise I keep the current bracket stripping. The result still goes through `escapeHtml`, so the escaping stays the same. I don't strip brackets from the name, because the existing comment ties that to the system label only. I should check whether `getSystemName()` can also be null and what `escapeHtml` does with null. I also need to confirm that `StringUtils` is imported.

Tests should cover three cases. A null label and an empty label should each produce the system name. A bracketed label should still come out without its brackets.